When a user picks the report option (举报) in the share popup, the report page's address puts the article title in raw. Titles with spaces, &, #, = or Chinese characters break the query string or lose text, so the report page gets a wrong or cut-off title. The title should arrive intact.

In the report branch, case 3 of the popup's click handling, I build a report URL by string concatenation from articleId, title and reportType. Then I pass it to NormalWebActivity as the "url" extra. The title goes in unescaped. An "&" or "=" inside it starts a new query parameter, and a "#" starts a fragment. Spaces and non-ASCII characters depend on how the web view chooses to handle them. Article titles can hold any of these, so the report page can read a mangled title. Because the base address already uses a "#" fragment route, the parameters probably get parsed client-side, which is even less tolerant of stray delimiters.

I'll wrap the title in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. Switching to Uri.Builder is not a fit, because the query sits after a fragment and a builder would place it before. articleId could be encoded too, but it is probably an ID with no special characters, so I leave it alone. When title was never set, Uri.encode returns null, so the address still reads "null", as the existing comment says. I update the comment to note the encoding. A test should check that a title containing &, #, a space and Chinese text comes out percent-encoded in the "url" extra.